The withdraw screen test that checks the paused and info messages is flaky. It waits only until the redeem button is hidden and then reads the message views. Opening the screen sends two requests, though, so a late reply can overwrite the messages between the wait and the asserts. The test should check the messages only after the screen has fully settled.

Right now the test sets the server messages to "paused" and "paid in two days", opens the activity, and waits until btn_redeem becomes GONE. Then it asserts the visibility and text of cv_withdrawal_disabled, tv_withdrawal_disabled_info and cv_withdrawal_message. Opening the withdraw screen sends two calls, the list and a resume. The button can go GONE after the first reply while the second is still in flight. When that reply lands, it probably rewrites the message views, so the asserts race with it.

I'm not adding a sleep or a longer timeout. The wait condition will also require that the shared Retrofit client has no running calls, using ApiClient.getClient().getDispatcher().getRunningCallCount() == 0, together with the button being gone. That needs the ApiClient import. I'll add a short comment that both replies are in before the messages change. I still need to check that getClient exposes the dispatcher the way I expect. The asserts stay as they are. With this condition the test should hold no matter which of the two replies comes back last.